The main screen's Boolean content transition is typed against the animated-content scope type that Compose has renamed. The main app module needs to line up with the shared slide and cross-fade helpers, which are moving to the new name, so that it still builds. The animation behaviour must stay exactly the same.

MainContentTransition is an internal object that implements a function type from AnimatedContentScope<Boolean> to ContentTransform. Inside with(scope) it switches on targetState and delegates to simpleEnterTransition and simpleExitTransition from the shared components module. Those helpers are becoming extensions on AnimatedContentTransitionScope<T>, which is the name Compose now uses for the transition-spec receiver. Once that happens, the object can no longer call them through the old scope type, and its declared function type no longer matches what AnimatedContent expects for transitionSpec. I could add a typealias or an adapter to keep the old name, but that only hides the rename. The cleaner route is to switch the import, the supertype and the invoke parameter to AnimatedContentTransitionScope.

The body stays untouched: targetState, the when branches and the helper calls all resolve the same way on the new receiver. I'll keep @ExperimentalAnimationApi, because the helpers still build ContentTransform with the `with` infix. Other call sites of AnimatedContentScope in the project probably need the same rename, so I'll search for them. The meaningful check is that the project compiles and that both targetState branches still return the same transforms as before.